When I edit my profile and save, the app takes me back to my profile tab, but the tab still shows the old name, bio and other details. The new values only appear after the screen is reloaded some other way. This makes it look as if the save failed. After a successful save, the profile tab I land on should already show what I just saved. The home feed should behave the same way after creating or editing a post, so both tabs stay consistent.

Right now the profile tab route builds ProfileScreen without passing it a view model, so it probably gets its own through its default. The edit route's onSaved just calls navController.popBackStack(). Popping returns to the existing profile back-stack entry, and its view model survives. Nothing tells that view model to reload, so it keeps the state it loaded before the edit. The data is saved but the screen is stale.

I want the profile entry to learn that a save happened and reload. The feed graph has the same problem after create and edit post, so I'll use the same mechanism in both places. On save, the edit screen pops back to the profile route through the shared popCreateToList helper in core navigation, passing MainTab.PROFILE.route and a "refresh_profile" key. I expect that helper to set the key on the target entry's savedStateHandle. On the profile entry, I read that flag with getStateFlow and collectAsStateWithLifecycle. When it turns true, I call viewModel.retry() to reload and then set the flag back to false. A shared ViewModel or a repository-level stream would also work, but they would reach into the feature's data layer. The saved-state handoff uses only navigation and is easy to reuse across tabs.

For that to work, the reload has to reach the view model the screen actually renders. So I obtain ProfileViewModel with hiltViewModel(entry) in the route and pass it into ProfileScreen through its viewModel parameter, rather than letting the screen create its own. The LaunchedEffect is keyed on shouldRefresh, and the flag is cleared after the reload. That way a later recomposition or a return from some other screen does not trigger another reload. Only onSaved goes through the refresh path. Leaving the edit screen any other way does not set the flag, so no reload happens.

The test should drive the real MainActivity. It opens the edit-profile screen, changes a visible field, saves, and asserts the profile tab shows the new text without any manual refresh. The same pattern applies to a post created or edited from the home feed.